The sport type fragment refers to a binding class and view fields that do not match the binding it actually builds for its layout. The run image and unit label are named as if they were different views, so the fragment does not line up with its own binding and the screen cannot be trusted to work. Make the fragment use its real binding throughout. Run mode should still show the selector and run image, and other modes should hide them. Indoor should still dim the image, and the unit label should still follow the user's metric or imperial setting.

Right now the fragment casts `binding` to `SportTypeBinding` everywhere. That happens in `createLayoutView`, `showTotalDistance`, the sport-type `when` block, the selector listener and the unit update at the end. The inflate code builds the same class from the inflated `ConstraintLayout` root plus views such as `bg`, `sv` and `tvTotalDistance`. The view code then reads `ivRun` and `tvUnit`, but the binding built for this layout exposes `bg` and `tvDistanceUnit` for those roles. The class and field names the fragment expects do not match the binding in use. Other screens in this round have the same kind of drift: `binding.value.x` becomes plain `binding.x`, and item views get renamed.

The fix is to use `SportCountDownBinding` consistently, including in the inflate code, so the object that is built and the one that is cast are the same type. I also need to point the run-image logic at `bg` and the unit text at `tvDistanceUnit`. I am treating `bg` as the run image, because it is the image view this binding carries. Before I finish, I should confirm in the layout that `bg` really is the picture that should be dimmed or hidden, and not a full-screen backdrop.

I could bring back a class named `SportTypeBinding`, or alias it, so that the fragment stays unchanged. That would mean two binding classes describing one layout, which can drift apart again. I would rather point the fragment at the binding that already matches the layout. I could also fold the many repeated casts into one local value. That is tidier, but I am keeping this change to the naming so the behaviour is easy to compare.

The behaviour has to stay exactly as it is. For `getSportType()` 0, the entry label is set to the run total, `sv` and the image become visible, and the selector's current choice becomes `sportType` immediately. Its total is then fetched, and the label switches between indoor for type 4 and outdoor for anything else. For types 2, 14 and 7, the selector and image are hidden and `sportType` becomes 2, 3 and 1 respectively. In the listener, choosing type 4 sets the image alpha to 0.15, and anything else sets it to 0. At alpha 0 the image still takes layout space, which is unchanged. The unit label uses `R.string.str_km` when `meterUnit` is 0 and `R.string.str_mile` otherwise.

There are some edge cases. The casts are `as SportCountDownBinding?`, so a null binding just skips the update. A non-null binding of another type would throw, and that is why the inflate path must build the same class. The inflate code also assumes the root is a `ConstraintLayout`, so a different root in the layout would throw there. `showTotalDistance` formats with `"%.2f"` in the default locale, and that can produce a decimal comma. I am leaving that as it is. Other call sites or layouts that still mention the old binding name need a search, and probably need the same update.

A test should inflate the fragment for each sport type. It should check the visibility of `sv` and `bg`, the entry label text and the resulting `sportType`. It should drive the selector listener to types 4 and non-4 and assert the alpha values. It should set `meterUnit` to 0 and to 1 and check the unit label. It should also call `showTotalDistance` and confirm that the text lands in `tvTotalDistance` with two decimals.